The track-info callbacks and runnables call helpers on Audio552618 with meaningless names like access$5300 and access$5100, and their constructors take a this$0 parameter. Readers can't tell what these calls do. Give them descriptive names without changing behaviour.

Today Audio553067$17 takes its owning activity as a constructor parameter named this$0 and stores it in outer. Its onInfoLoaded calls Audio552618.access$5300, which nulls trackInfoTask and pendingTrackInfoItem. It then calls Audio552618.access$5100, which zeroes trackInfoScrollY. The same pattern repeats in many sibling classes: Audio553067$18, the Audio553070 pair, AudioLoadRunnable, AudioTrackInfoListener and others. Because the names carry no meaning, each call site needs a jump to Audio552618 to understand it.

I'll rename the static helpers in Audio552618 to describe their effect: endTrackInfoLookup, resetTrackInfoScroll, and showLoadedTrackInfo for access$3300. Every caller has to switch at once or it won't compile. Any call sites beyond these classes, including callers of access$3300, still need a check. I'm keeping the helpers static and leaving the class names alone to limit churn. The order stays the same: removeDialog(3), end the lookup, set the fields, reset the scroll, set showingTrackInfo, showDialog(2). A test should confirm that, after the callback, the task and pending item are null, the scroll is 0, and dialog 2 shows with the item's title and description.